The account tests reach the personal screen through their own helper, which opens the side menu and taps the avatar. The shared base-class helper for reaching screens from home is supposed to handle side-menu rows as well, but it cannot do this properly. When it opens the menu, it then looks the tapped view up across the whole home screen rather than inside the menu, and it does not let the UI settle afterwards. Side-menu screens should be reachable through the one shared helper, so the navigation logic lives in one place and the account tests stop keeping their own copy.

Today `AppTest.fromHome` checks whether `viewId` exists under `R.id.left_frame`. If it does, it clicks `R.id.imageButton6` to open the menu, and then in every case calls `click(home, viewId)`. That click resolves the id against the whole home activity. An id like `R.id.imageButton1` can probably match a view outside the menu before the menu row, and there is no `idle()` before the started intent is read. The account tests work around this with `fromAvatar`. It repeats the `startApp` call and the interim fallback, looks up `imageButton1` inside `left_frame`, calls `performClick`, runs `idle()`, and checks the started class with its own `assertEquals`. It is a second copy of the same navigation, and it handles the menu case correctly where the base helper does not.

I don't want to keep the per-screen helper, and I don't want to add more like it. It is better to make the shared helper do what `fromAvatar` does. In `fromHome` I keep the row found inside `left_frame`. When that row is non-null, I open the menu, call `performClick` on that exact row, and `idle()`. Otherwise I fall back to `click(home, viewId)` as before. Searching the menu first means a menu row wins over any same-id view elsewhere on home. The later checks, that a screen was started and that it is the expected class, still apply to both branches.

With that in place, `fromAvatar` goes away. The four personal-screen tests call `fromHome(R.id.imageButton1, Main_person_Fragment.class)` instead: saving details and logging out, uploading the avatar, changing the bound mobile, and the later bound-mobile case inside the `asked` flow. The interim path, used when `MainActivity` cannot be started, stays in `fromHome`, so those tests still open the screen directly in that situation. One difference from the removed helper: the class check in `fromHome` is an `assertTrue` on the class name, not an `assertEquals`. I should confirm that it still fails clearly if the wrong screen opens.

For tests, the existing personal-screen tests are the main check. They must still land on `Main_person_Fragment` through the menu row and show the logged-in mobile in `R.id.textView2`. The other screens reached from home without the menu, such as the register button `R.id.imageButton7`, must keep working through the non-menu branch.